The hotel trip manager screen, where a user picks a city and check-in/check-out dates for each checked hotel trip of a travel application and then searches, does not build against the current project. It calls helpers with unclear names, overrides base-activity hooks that no longer match, and assigns request fields with the wrong types or names. It needs to compile and behave as before: open the city picker and date picker for results, refuse a search with no city, and run the hotel search. That way the flow can run again and be covered by a Robolectric test.

Right now the activity serializes its launch pairs with `Gson().s(pairs)` and starts activities through `wb.a.c` and `wb.a.d`. Those names are unclear and don't resolve to anything I can rely on. The same pattern shows up in other files I'm touching, such as `ExpensesChooseAction` and `CarOrderDetailSafetyCenterActivity`, where `d_2().s` and `a_2.c/d` appear. The call shapes match `Gson.toJson` and Anko's `internalStartActivity` / `internalStartActivityForResult`, which take a context, a target class, an optional request code, and the pairs array. So I use `AnkoInternals` directly and call `Gson().toJson(pairs)` wherever the old code serialized. The JSON result is discarded, as it was before, and I keep the call only so this file matches the others.

The callers' contracts stay the same. The `start` helper launches `HotelTripManagerActivity` with the same extras. The city callback starts `BusinessCommonChooseCityActivity` with request code 102, and the check-in/out callback starts `HotelChooseDateActivity` with 101, which is what `onActivityResult` expects. I could write a local helper, but that would diverge from the sibling files, which are being moved to the same Anko calls.

For the extras, `getSerializableExtra("tripApplication")` and the `sceneBean` lookup become `getSerializableExtra2`. I expect that's the project's extension for reading a serializable extra on an Activity, and it avoids clashing with the platform's `Intent.getSerializableExtra` overloads, but I still need to confirm it exists with that signature. Both stay non-null casts, so launching without those extras still throws. The test has to supply both, and the KDoc already says the trip application must be present.

The lifecycle hooks need to line up with `BaseVBVMActivity`. The base class probably declares `initData` and `initListeners` now, not `initListener`. I rename the listener override and add an empty `initData`, since the adapter data is already set in the earlier setup method that calls `setNewData`. I should check that no other override in this class uses a stale name.

`QueryHotelListRequest` probably holds the four check-in/out date fields as strings, so I pass `checkInStartTimeMillis.toString()` and `checkOutStartTimeMillis.toString()`. That sends epoch milliseconds as digits, not a formatted date, so I need to check that this matches what the hotel list screen and server expect. I'm leaving the pairing of values to fields exactly as it is, because changing it isn't part of this work. `isFormOA` becomes `formOA`, which is how a Kotlin property generated from a field without an `is` prefix is accessed. I also need to check that `isUnTripBusiness` still resolves under its current name. The dialog file `CreateHotelTripDialogFragment` also switches `ActivityNavigator.createIntent` to `AnkoInternals.createIntent`.

A test should start the activity with a full intent containing the trip application, scene, passenger code, control flags and `cityType`, and wait until the application title, trip label and city appear. It should then pin down four things. A search with no city picked is refused, naming the trip. Choosing a city starts `BusinessCommonChooseCityActivity` with request code 102. Choosing dates starts `HotelChooseDateActivity` with 101. After both results are fed back, the search opens the hotel list for that city.